A maintenance job whose form was never created, or has been deleted, cannot be finished. Tapping "Complete" in the mark-as-complete dialog crashes when the app tries to read the job's first form. If such a job does reach the upload, the upload pass fails partway and leaves its status text stuck, so the sync looks like it never ends. These jobs should complete and upload without form data. Separately, the status, image-processing and "unauthorized" broadcasts go out system-wide, unlike the app's other internal broadcasts. They should stay inside the app.

In `TMActivity`, `onResume` registers `updateReceiver`, `syncReceiver` and `completeReceiver` through `LocalBroadcastManager`. It registers `statusReceiver`, `imageReceiver`, `imageCompleteReceiver` and `unauthorizedReceiver` with the plain `registerReceiver`, and `onPause` unregisters them the same mixed way. The complete dialog's positive button sets status 303. For a maintenance job it then calls `getFormsForJob(...).get(0)` unconditionally and walks that form's questions to record a date.

The crash comes from that `get(0)` on an empty list. `UploadService` has the same flaw: it guards with `getFormsForJob(job).get(0) != null`, which throws on an empty list before the null test ever runs. The exception lands in the service's catch block, which only prints the stack trace. The final empty status is never broadcast and `isRunning` is never reset, so the status text stays on screen and the service probably refuses a new pass.

In the dialog I'll keep the date recording for maintenance jobs but skip it when the form list is empty. In the service I'll replace the null check with an `isEmpty()` check, so a job without a form is still sent as "complete", just with no form data. I'll also make the catch block end the pass the way the normal path does: broadcast an empty status and clear `isRunning`. That way any unexpected failure no longer leaves the UI stuck.

For the broadcasts, senders and receivers have to move to `LocalBroadcastManager` together. A global send never reaches a local receiver, and a local send never reaches a global one. So every sender of "status_update", "processing_images", "image_process_complete" and "unauthorized" must switch at the same time. That covers the unauthorized intents in `UploadService`, the status helper it uses (probably routed through its shared `sendBroadcast(String)`), and the two sends in `MultipleImageService`. Any other sender of these actions still needs a look, or its messages will silently stop arriving. Registration in `onResume` and unregistration in `onPause` must stay paired on the local manager. Unregistering from the wrong manager would leave a receiver attached.

Tests have to change as well. `UploadTest` reads status texts from the shadow application's broadcast list, which will no longer see local broadcasts. It should register its own local receiver for "status_update" and keep asserting the exact sequence ending in "". The failing-network case should still end with "notReady" then "". `JobHomeTest` should delete the job's form, then mark the job complete and check it reaches status 303. After syncing, the server should record the job's status as "complete".